The histogram recorders in the process CPU/memory code still rely on the in-house `collections.SimpleCompactMap` for their per-base histogram lookup. We want them on the standard AndroidX collection map instead, so the project drops its custom map type and uses a maintained, widely known library.

Today `ThreadCountRecorder` keeps a `SimpleCompactMap` keyed by base name. `getOrCreateHistogram` looks a histogram up with `get(base)` and casts the result to `Histogram`. Only plain get/put behaviour is needed here. AndroidX's `SimpleArrayMap` is the matching small, array-backed map that avoids the `java.util.Map` interface overhead, so it is a direct swap. I keep the raw, untyped field and the existing cast rather than also adding generics, which keeps the change to the import and the field type.

The same swap belongs in `MemoryHistogramRecorder`. `ProcessListReader` builds a `java.util.Map`, so it moves to `ArrayMap` rather than the simple variant. The androidx collection dependency probably needs to be declared in the build, and once nothing imports the old `collections` package it can probably go, though that still needs a look. A test should pin down that repeated calls for the same base return the same histogram instance, and that different bases get separate histograms.